Several fragments handle camera and album results by comparing the request code against the bare numbers 11001 and 2. These numbers must match the codes used when the camera and gallery are launched. We want named request codes that say what each result is, so the launching side and the result handling cannot quietly drift apart.

Today onActivityResult in LuchanFragment checks requestCode == 11001 for a returned photo. In that branch it stamps the EXIF date on mCurrentPhotoFileName and posts updateThread. It checks requestCode == 2 with non-null data for an album pick and resolves the path through Constants.getRealPathFromURI. JubaoCheckFragment, KanyanFragment and ReplyTufaAddOrUpdateFragment repeat the same literals, and XCDJDetailFtagment and CheckRegisterDetialFragment repeat 11001. Only the comments say which number means which source, and the launching code has to use the same values, probably also as literals. I will switch the comparisons to REQUEST_CODE_TAKE_PHOTO and REQUEST_CODE_TAKE_XIANGCE. Defining them once, probably on a shared base or in Constants, is better than a private constant in each fragment, because the fragments extend different bases (BaseFragment and OBHttpCommFragement).

Behaviour must stay identical, so the constants must keep the values 11001 and 2. Branch bodies, the data null checks and the unchecked resultCode stay as they are. I still need to find every startActivityForResult call that passes these values and switch it to the same constants, or the branches stop matching. A test should confirm that a camera result and an album result each reach the correct branch.